Many view lookups still cast the result of findViewById explicitly, for example to GridView or RelativeLayout. These casts are redundant noise, and lint probably flags them. The goal is to drop them across the UI code so lookups read cleanly, with behaviour left exactly as it is.

In the tone fragment, onCreateView inflates frame_conditional_format_grid and casts the conditional_formatting_grid_view lookup to GridView. The COUNTING_NUMBER branch casts the holder_layout_word_document_view lookup from the activity to RelativeLayout. Since findViewById is generic and infers its type from the assignment target, both casts add nothing. I remove them and leave the assignments as they are. The declared field and local types still fix the inferred type. A view of the wrong type would still throw ClassCastException at the same assignment, and a null result still yields null, so the existing null handling for the anchor rectangle does not change.

The same cleanup applies to the top/bottom and icon-set fragments, the view holders, the keypad dialog, MoreAppActivity and ConditionalformatAdapter. In the adapter, setText's parameter type drives the inference, so I should check that no overload makes that call ambiguous. Casts used for an immediate method call, like the TextView casts before setText in the keypad dialog, have to stay. No behaviour changes, so a clean compile and the existing UI flows are the check.